View lookups in several screens go through a helper on a class called CalendarDayCell. That class is a calendar cell widget and has nothing to do with finding child views. In this fragment the helper comes from the ui package, while another screen imports a CalendarDayCell from compat, so the same-looking call lives in more than one place. Anyone reading the go-to-page fragment's binding code has to guess what that helper does. Lookups should use the standard AndroidX view-binding utility instead, so the intent is obvious and the code no longer depends on an unrelated UI class.

Right now the go-to-page fragment inflates fragment_goto_page and fetches each required child in order: btn_enter, et_pageNumber, goto_page_card, goto_text, max_page_number and textInputLayout. Each one goes through CalendarDayCell.findView(id, root). The local i is set to the current ID before each lookup, so the exception at the end names the first view that is missing. A b_2 binding is built only when every lookup returns non-null. The lookup itself is probably a plain findViewById-style search under the root. What's wrong is where it lives. Tying binding code to a calendar cell class is confusing, and the adapters use a differently named helper, findChildView, for the same job.

The fix I want is AndroidX's ViewBindings.findChildViewById(root, id). It is what generated view bindings use, and it searches only the views under the root, not the root itself. I'm not moving the helper into a better-named local utility, because that would keep a project-specific wrapper around something the library already offers. The argument order is reversed, root first and then ID, so every call site has to swap its arguments carefully. A mistake there would not compile, because the root is a View and the ID is an int. Before relying on the swap I still need to confirm the old helper never matched the root view itself. If it did, findChildViewById would behave differently. None of the IDs here is the root ConstraintLayout's own ID as far as I can tell, but I should check the layout. The casts, the null checks, the i bookkeeping and the b_2 construction all stay as they are.

The same swap goes into the exit dialog activity, the bookmark fragment, and the juz and bookmark adapters, and I'll add the ViewBindings import and drop the CalendarDayCell imports. After that, CalendarDayCell may be left with no callers for these helpers, and I need to check that before deciding whether to remove them. A test should inflate the go-to-page fragment and confirm the binding is created. It should also confirm that a layout missing one of the IDs still throws with that ID's name.